In the graphic editor, picking a solid colour swatch in the background panel and confirming it does not stick to the document. The chosen colour should appear as the scene's background on the preview canvas and be saved with the document, so it survives a reload.

Right now GraphicEditActivity reacts to text edits by writing into the theme info and calling documentViewModel.saveTheme(). It has no handler for a background colour chosen in the panel, so nothing records it in the theme. The base AbsEditPreviewActivity is getting an open onContentChanged(color) hook that receives a padded #AARRGGBB string. The theme state collector sets the curtain's backColor and then calls this hook, and the base activity now starts observeThemeState in its lifecycle scope. I am overriding that hook here. It reads getThemeInfo(), returns early if there is none, applies setColorBackground(color), and saves through saveTheme(). This is the same persistence path the text handler above already uses, and SubscribeStyleActivity gets a matching override.

I am making the hook open with an empty default rather than abstract. That way any other editor subclass does not need its own override. A test should pick the fourth palette swatch (green) and confirm it. It should then assert that previewCurtain.backColor is 0xff00ff00 and wait until the stored theme contains "color":"#00ff00".